The APK channel checker leaves every APK it inspects open. When a directory holds many files, open handles pile up for the whole run and could hit the process limit. Each APK should be released once its manifest has been read, and a test should catch any regression.

Right now the loop in SeltetroTest opens a ZipFile (zf) and wraps an input stream in a ZipInputStream (zin) for each APK. It reads AndroidManifest.xml through zf.getInputStream and passes it to parse, but neither zf nor zin is ever closed. The "没有渠道号" branch also jumps to the next APK with continue, so any cleanup placed at the end of the loop body would be skipped on that path. I close zin and zf right after parse returns and before the UMENG_CHANNEL check. That way both the continue branch and the normal path release the handles. Closing zin probably closes the stream it wraps as well, but that is worth confirming.

For the test, I count the entries in /proc/self/fd before and after run("src/test/resources/apks") and assert the two counts are equal. This pins down that a full scan leaves no extra descriptors open. The check depends on Linux's /proc. The existing output assertions stay as they are.